The route relay has fallen out of step with the route signals. Computation outcomes and reroutes now name the asking component as `requesterId` and carry a route result rather than a location. The route result signal the relay broadcasts also expects a route result. The relay should still pass on only outcomes addressed to it, and should hand the real route result downstream.

`RouteSignalRelay` handles two kinds of incoming signal. In `forwardRouteResult` and `forwardReroute` it drops anything whose `requestId` is null or differs from `mID`. For the rest, it builds a `RouteResultSignal` from `signal.location`. The reshaped `RouteResultSignal` takes a `VMERouteResult` in that slot. `RerouteComponent` already reads `requesterId` and `result` from `ComputeRouteFinishSignal`, and `RerouteSignal` has probably been reshaped the same way. So the relay reads fields that no longer mean what it assumes. `requestId` now belongs to the new-route exchange, and the asker is `requesterId`.

I'll keep the fix narrow. I'll switch the address check to `requesterId`, null guard included, and pass `signal.result` through. I won't change the outgoing IDs. A relayed result still carries the relay's own `requestId`, the latest new-route ID, so a reroute still reads as an update of that route. A failure still uses `mID`. Renaming the fields back would undo the split between requester and request, so I'm not doing that.

Tests should cover these cases:
- A matching `requesterId` with a valid route broadcasts a result carrying `requestId` and the same result object.
- A null or foreign `requesterId` is ignored.
- An invalid route yields `RouteFailedSignal`.